Picking CPU opponents for tour matches breaks in a few cases. When I am first in my region's ranking there is sometimes no opponent at all. When every eligible player is already taken, asking for another one can recurse forever instead of reporting that none is left. One lookup that avoids duplicates falls back to a player from any region, who may also be a duplicate. Another checks the fallback only once. Opponents should always come from the intended regional range, never repeat, and the result should be "none" when nobody is left.

In the regional pickers, the index comes from MathUtils.random(myRegionIndex - 1, players.size() - 1). myRegionIndex is my region rank minus one, so when I am first it is 0 and the lower bound is -1. A roll of -1 hits the branch that only logs region and index, and no opponent is chosen. I will clamp the lower bound with Math.max(0, myRegionIndex - 1) in both overloads. The index == -1 logging becomes unreachable, but it does no harm. In the plain random picker, an `if` checks only the first drawn player against the taken list, and the rerolled player is not checked. A `while` keeps drawing until the player is not taken.

The overload that takes a pPlayers array recurses whenever the drawn id matches a taken CPU. If every player in the range is taken, nothing stops it. Before recursing I will check whether pPlayers contains the whole slice of sorted players from the clamped lower bound to the end, and return null in that case. That is a containsAll over Arrays.asList, so it relies on User/CPU equality agreeing with the id comparison used in the loop. I still need to look at how equals is defined there. The overload that takes a users collection falls back to the argument-less getRandomPlayer(). That can return someone from another region, without tourRanking set, and possibly already in users. It should recurse with region and users, and return null when users holds every player. Callers of both overloads then have to cope with a null opponent, and I need to check them.

A test should cover four things. First, being first of a region (a large r_0) still yields a non-null opponent on repeated draws. Second, with all of CASTILLA_NUEVA passed as taken, the result is null. Third, with everyone but the top player taken, the draw is always that player (id 101) with tourRanking 1. The fourth case is that no call hangs.